On Android, picking an EGL config for the OpenGL ES 3 window surface fails. The first eglChooseConfig call passes a null config array to get only the count, and the Java EGL14 binding rejects that. Both the HDR RGB10A2 path and the plain RGBA8 path fail before any config is chosen. Config selection needs to work through the Java binding so rendering can start.

Right now I call EGL14.eglChooseConfig twice. The first call passes a null EGLConfig array and relies on the C convention that a null array only fills in count. The second call then allocates exactly count[0] entries and reads them. The Java binding does not follow that convention: it refuses a null array, so the count-only call never works. This happens before the exact-size loop that follows, which only accepts a config whose colour sizes match exactly because EGL treats sizes as minimums.

I'll drop the count query and make one call into a fixed array of 256 entries. count[0] then says how many entries were written. I fold both checks into one require: the call must succeed and count[0] must be above zero, keeping the existing "RGB10A2 config unavailable" / "RGBA8 config unavailable" messages. This also drops the old "choose configs" message. If more than 256 configs match, the extra ones are silently left out. That seems acceptable for a window-bit ES3 query, but it is a limit.

The selection loop that follows needs a look. It must iterate only up to count[0] and not candidates.length, or it will touch null slots. A test should pin that a device with matching configs gets a non-null exact-size config for both HDR and non-HDR.